A coupon that goes through a Parcel (passed between screens or restored after the process is recreated) comes back without its sequence number. The restored coupon should carry the same sequence as the original, so anything that identifies or orders coupons by it keeps working.

Today writeToParcel writes the game, the created date, the weeks, the start and end dates, the entries and the selections. The private Parcel constructor reads them back in that order. The sequence field is never written. So the rebuilt coupon's sequence is whatever the constructor leaves it as, and it is probably a default value rather than the original. I'll write sequence as a long and read it back with readLong. I'll put it first in both places and update the order comment, so writer and reader stay in the same order. Putting it at the end would work equally well as long as both sides match. Having it first keeps it ahead of the variable-length entries and selections and makes the order easy to check.

Parcels are probably not kept between app versions, so changing the layout should need no migration, but I should confirm nothing stores these bytes. I also still need to check whether any other copy or restore path rebuilds coupons and would drop sequence the same way. A test should write a coupon with a distinctive sequence, including a value beyond int range, into a Parcel obtained from Parcel.obtain. It should rewind, rebuild through CREATOR, and assert that the sequence and all the later fields come back intact. That confirms the added field did not shift the others.